In the household form, the restore code for the mother's state and district reaches the same controls under two naming schemes: a bare "2" suffix in some places and "Female" in others. Readers cannot tell which member a control belongs to. The father and mother sets should be clearly and consistently named.

RestoreDistrictSelection walks AddingHH_Form.getDistrictItems2, compares each LabeledValue label as an int with memberDetails.get(9), and selects m + 1 on getDistrictSpinner2. The "2" set is probably the mother's district list and spinner. DistrictRestoreTask and StateRestoreTask probably reach the same controls as the Female set. The unsuffixed set in RestoreMemberSelection is the father's. Having two names for one thing invites wiring the wrong spinner. So I'm settling on getMotherDistricts, getMotherDistrictSpinner, getMotherStates and the rest, and on getFatherDistricts and getFatherDistrictSpinner for the unsuffixed set. Every caller moves to the new names, including RestoreStateSelection and the two restore tasks.

This is a pure rename, so the logic stays as it is. The loop still has no break, so the last match wins. A non-numeric label still throws. The +1 still skips the choose-district prompt row. I need to check that nothing else in the project still calls the old accessors. A test should restore a saved member and check that the mother and father district spinners land on the same positions as before the rename.